The help screen still extends the app's in-house activity base and uses its toolbar helpers. It should sit on the standard AndroidX AppCompat activity and action bar like the other screens being moved over. The toolbar must still show a working back arrow, so the screens stay consistent and the custom compat layer can go away.

Right now AyudaActivity extends ActivityHost. In its setup it hands the MaterialToolbar to attachToolbar, fetches a BaseCallback from getAttachedBar, and calls setBackEnabled(true) when that bar is non-null. It also imports Checks from a bare util package. The other screens (FenneRo, ReporteComunidad, Comparativa) are moving to AppCompatActivity in the same pass. So I switch the base class to AppCompatActivity and use setSupportActionBar and getSupportActionBar. The up arrow is turned on with setDisplayHomeAsUpEnabled(true). The Checks import changes to com.jaldaren.app.util.Checks to match the others.

getSupportActionBar can return null, so the null check stays. The navigation click listener (BackNavigationListener with 6 and this) and the rest of the help screen logic are left as they are. This screen launches no coroutines here, so none of the BuildersKt rewiring the other screens need applies. A test should check that the toolbar becomes the support action bar, that the up arrow shows, and that tapping navigation still goes back.